Chat screens misbehave when socket events arrive close together. If two chat messages come in before the screen handles the first, the second one's fields can replace the first's, so one message can be shown twice and the other lost. In group chat, the online-users list is changed off the UI thread, so the list view and its adapter can disagree on the count. The time label between messages also compares the minutes the wrong way round and shows the previous message's time. Each message should appear once, in order, with correct times, and the tests should cover this.

Today ChatMessageListener, on the socket thread, writes each incoming message's fields into shared activity fields such as chatTitle, chatAvatar and chatSessionId, then sends an empty message 1 to the handler. The handler reads those fields on the main thread. When a second message arrives before the first is handled, its fields overwrite the first's, and both handler runs see the second one. The existing javadoc on `echoed` even says the listener holds one message at a time. My plan is for each message to carry its JSONObject to the handler through `obtainMessage(1, obj)`, with the handler setting the fields itself. ChatMessageAdapter.add has a similar problem: it adds to `messages` on the calling thread and only posts the redraw. I want RefreshRunnable to do the add as well, so the list only changes on the UI thread.

The group chat listener calls `onlineUsers.clear()` and then refills the list on the socket thread. That list is probably the same one the shown adapter holds, so the ListView's item count and the adapter's count can differ until message 1 rebuilds the list. Building a new list and assigning it to `activity.onlineUsers` leaves the shown adapter's list alone until that rebuild. I could lock or post all the parsing to the UI thread, but swapping in a fresh list is the smallest change that keeps the current message-1 rebuild path.

The time label compares only minutes. It computes `from - to`, so it shows a label when the previous message's minute is later, and it writes the previous message's time. I'll flip it to `to - from > 10` and show `messages.get(position)`'s time, in both branches where the code repeats it. Because hours are still ignored, a gap across the hour such as 50 to 05 still hides the label. That limit stays, and I'll state it plainly in the comment. Separately, Conversation's `latestMessage` is an android.os.Message, which is not Serializable, so it becomes transient.

For the tests, the group test adds a third user, carol, on a forced-new socket. After `group.onlineUsers` reaches three but before any rebuild, `users.getCount()` must still equal the adapter's count. Later the adapter must reach three. Carol's socket also needs closing in tearDown. A new test has bob send two texts back to back and sleeps so that both reach the socket before the handler runs. It then checks that row 0 and row 1 show their own contents. It also adds two local messages at 12:05 and 12:20 and checks that row 3's `send_time_txt` is visible and reads "12-12 12:20". Row 2's label depends on bob's send time, so I won't assert it.

With the listener no longer holding one message at a time, I'll shorten the `echoed` javadoc to match. It still waits on `chatAvatar`, which the handler now sets on the main thread.